The conversion helpers that turn trip-plan view objects into travel-order beans, and order beans back into trip-plan models, no longer compile. Several constructor calls pass named arguments that the target classes do not declare: pick-up flags, car service type fields, more-service sorting and classification tags, and the studio car group's model name. Because of this the trip-plan module cannot build, and the change-trip flow cannot be exercised. Each conversion should compile again and copy every field into the matching field of its target, so order data round-trips between the two representations without losing anything.

Right now `toTravelOrderPoiBean` passes `isPickUp`. `toTravelOrderCarServiceTypeBean` fills `carServiceTypeKey`, `carServiceTypeValue`, `dayServiceMaxDistance`, `isTooManyCar` and `carSizeCode` from the `CarServiceType` fields `name`, `serviceContainTime`, `serviceMaxDistance`, `isInvalid` and `isLargest`. The more-service group and item mappers use `sort` and `classifyTag`. `toTripPlanStudioCarGroup` writes `carModelName` into both a `brandName` and a `modelName`. Those parameter names do not line up with the classes the calls construct, so the compiler rejects every one of these calls. The neighbouring code in the daily-trip mapper and in `TripPlanSdk` is moving to the same vocabulary (`isInvalid`, `isLargest`, `serviceContainTime`, `poiIndex`, `dayId` and so on), which tells me the model names are the ones to keep.

I fix the call sites so they match the constructors rather than renaming the models back. Renaming the models would ripple through the SDK, the order mapper and the new use-case test that all now rely on these names. After the fix the bean's fields mirror the source fields one-to-one: `isPickup`, `name`, `serviceContainTime`, `serviceMaxDistance`, `isInvalid`, `isLargest`, `sorting`, `classificationTag`. The studio group takes a single `carModelName`. That also removes the odd current mapping, where a boolean flag went into something called `carSizeCode`. It is unclear what that field was ever meant to hold.

I keep the value handling untouched. `sorting?.toInt()` stays null-safe. `serviceMaxDistance.toInt()` still truncates. `carModelName.orEmpty()` still yields an empty string for a missing name. For more-service items, `classifyTag` still wins over a single `classificationTag` wrapped in a list. Only the target parameter name changes there. `key`, `actualDistance` and `routeSummary` on the car service type keep their current mapping. Other mappers in this file and other callers of these bean classes probably need the same renames, and I still need to check them while the build is red.

A test should pin down that each converted bean carries the source values in the renamed fields. That means the pick-up and drop-off flags, all five car service type fields, and null versus present `sorting`. It should cover the `classifyTag`/`classificationTag` fallback both ways, and an empty model name when `carModelName` is null. The change-trip use-case test, which feeds order details through these converters, should then run end to end.